In the contacts test, selecting a tab does not leave the pager on the chosen page. The test checks the "All" tab right after selecting it, so it has to wait and poll until the expected contact appears. Selecting a tab in the test should settle the pager on that page directly, with no polling and no flaky timing.

Right now `selectTab` finds the tab by its label, selects it, and then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The ViewPager's smooth scroll to the new page runs over animation frames, and those frames probably only run as the shadow clock moves forward. So the page can still be partway through its scroll when the test reads `currentPage`. The "All" check works around this with `waitUntil { "Shifa" in shownNames(activity) }`, and the comment there admits the pager may still be scrolling back.

I would rather fix the helper than keep polling at each call site. I'll switch it to `idleFor` with a one-second duration, so the clock moves forward and the scroll frames run to completion. With the page settled, the `waitUntil` goes away and the test reads the rows right after `selectTab`. The test should still show that "Shifa" on the "All" page has the real name "Aishath Shifa" and a visible transfer button.

There is a separate concern. If `ContactsFragment` rebuilds the pager adapter during a scroll and reattaches the tab mediator before `setCurrentItem`, the tab and the page could end up out of step. That needs checking alongside this change.